On devices whose default locale uses a comma as the decimal separator (German or French, for example), some numeric device-info fields go out as "2,625" instead of "2.625". The fields affected are display size, screen diagonal and height/width ratio, and the same thing happens to the news progress value. The backend expects dot-separated decimals, so these values are misparsed or rejected and the analytics for those users are wrong. Every such field should use a dot as the decimal separator, whatever the device locale.

In DeviceInfoReporter, sys_font_size is already formatted with Locale.ENGLISH, and the comment there says so. displaySize does not follow that rule. It comes from String.format("%.3f", ...) with no locale, so it picks up the default locale and can contain a comma. The screen diagonal and height/width ratio are formatted by a DecimalFormat("0.00") built without explicit symbols. That format also takes its decimal separator from the default locale. The cause is the same in both places: formatting that depends on the locale, used for values that go to a server and are not shown to the user.

The fix is to pass Locale.ENGLISH to the displaySize format call, which matches what sys_font_size already does. The DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.ENGLISH). I keep the "0.00" pattern, so rounding and the number of digits stay the same and only the separator changes. I could move everything to String.format, but that would change how values are rounded and padded, so I only pin the symbols. The comment near sys_font_size currently lists displaySize as an exception, so it needs updating. The properties map still uses the default locale, and that is out of scope here. The same default-locale String.format("%.4f") pattern appears for progress in ParticleNewsActivity, and I fix it there too. Other String.format calls in the project probably deserve an audit.

A test should set Locale.setDefault to a locale that uses a comma, such as Locale.GERMANY. It should then check that display_size, the diagonal and ratio strings, and progress all contain a dot and no comma, while keeping the digits they have today. For example, a progress of 0.5 should give "0.5000".